The home-tab fragments don't agree on where ApiClient and OnCenterDoubleClickListener come from. Each file imports them from its own package, and those packages don't line up. Every screen should resolve both to a single shared location, so the project builds consistently and the tab double-click behaves the same everywhere.

This fragment imports ApiClient from lib.http.client and OnCenterDoubleClickListener from app.base.lib.common.home.factory. Other fragments use yet other paths for the same two types, for example framework.core.http, core.net.client, app.home.factory and shared.app.base.core.widget.tabbar. That many paths for one type can't all be right. The fix is to point every caller at the same home, app.network.ApiClient and app.gift.callback.OnCenterDoubleClickListener. I'm only retargeting imports here. Creating local copies or aliases would just keep the fragmentation going.

Here that means changing two imports and leaving the usages alone. The likely risk is the API surface. The create(...) entry point and the listener's method signature at the new locations need to match what this fragment calls, and that still needs checking. Sibling files also move Logger, StringUtils and similar helpers under app.util, and one has to move its Call usage to retrofit2.Call and enqueue, so I'll sweep the rest of the project the same way. The check is a clean compile with no old package paths left, plus a quick manual check that double-tapping the center tab still triggers this fragment's handler.